The client-logging MSL request base class no longer lines up with the reworked MSL and Volley layer it sits on. It still points at the old credentials, message, request-tag and header-logging types, and at old member names on the parent request. As a result, logging requests such as the CLv2 events request cannot be built or sent. The base class should work with the current parent request and MSL client types. Subclasses should be able to supply their own request body, and debug logging should follow the current debug flag. Without this, client log events are not delivered.

Today `ClientLoggingMslRequest` uses `g2.UserCredentials`, `w1.MslMessage`, `p0.RequestTag`, `w.HeaderLog` and `com.netflix.android.org.json.JSONException`. It also reaches into its parent through Kotlin property syntax: `url = ...`, `this.paramsBody`, `httpMethod`, and the `Log.enabled` flag. The parent `MSLVolleyRequest` is being reshaped. `getParamsBody()` becomes an open function returning `String?`, the header field becomes `headerMap`, and MSL calls now return `mslexecutor.MslResponse`. The CLv2 subclass now overrides `getParamsBody()` to return its events and implements `sendMslRequest` with `credentials.UserCredentials` and an `MslResponse` return type. The base class has to speak that same vocabulary or nothing compiles.

The core of the work is retyping the contract. `createMessage` and the abstract `sendMslRequest` must both return `MslResponse`, and `sendMslRequest` must take `credentials.UserCredentials`. That way the subclass's `sendMslRequest`, built on `DefaultRequestExecutor` and `MslClient`, is a real override. I could keep a thin adapter that wraps the new response in the old message type, but that just keeps two parallel types alive for one caller. Moving the signature is cleaner.

For the body, I call `getParamsBody()` explicitly instead of relying on the synthetic property. Because the function is now open, the CLv2 override that returns `events` is what ends up in the payload. The parent's version returns null when its params value is 0, so the result is nullable. I assert it non-null before `toByteArray(StandardCharsets.UTF_8)`. A subclass that returns null will then fail with a NullPointerException right there rather than sending an empty message. I still need to look at how the surrounding catch blocks treat that. The GET-only form-params branch now checks `method == 0` in place of `httpMethod`. The URL is set through `setUrl(endpoints.lookup(dataKey))`.

Logging gets smaller changes. Every `Log.enabled` guard becomes `Log.debugEnabled`, including the one around the `Log.info` response-time line. That line therefore only appears when debug is on, as its guard already implied. The content-headers line goes through the new `logutils.LogHelper.appendAndLog`, which appends the request id to the builder and logs it at debug level. `getTag()` returns `DefaultValues.REQUEST_TAG` in place of the old default tag.

One subtle point is the `JSONException` import. The catch in `createMessage` only works if it names the class actually thrown inside the try. I switch it to `org.json.JSONException`, which is probably what the current JSON code throws, but I want to confirm that before trusting the catch. Otherwise JSON failures would escape as raw runtime errors instead of being wrapped in `IOException`. I also need to check what `this.headers` resolves to in the `sendMslRequest` call now that the parent field is `headerMap`. It should be the request's header map built by `buildRequestHeaders`, not something empty. Other subclasses of `ClientLoggingMslRequest` beyond the CLv2 one will probably need the same signature move.

Tests should pin down several things. A subclass overriding `getParamsBody()` must see exactly those UTF-8 bytes passed to `sendMslRequest`. The user id and credentials from the repository must be forwarded unchanged. `ensureReady` must set the URL from the endpoint lookup for `dataKey`. `getTag()` must return `DefaultValues.REQUEST_TAG`. A JSON failure in message creation must surface as an `IOException`. A small check on `LogHelper.appendAndLog` should confirm the request id is appended to the message text.